AddAccountActivity picks its Twitter layout by comparing the "type" extra against a bare 1066, with only a comment saying it means Twitter. Callers launching this screen must repeat that magic number. The Twitter sign-in type should have one named, shared definition that both sides refer to.

Right now the switch on getIntent().getIntExtra("type", 0) falls through to default for a missing type (read as 0) or any unknown value, which keeps the layout's own texts. Only case 1066 swaps the title to "Sign in to Twitter", sets the username hint, and turns off suggestions on the input. The 1066 is a literal with a "// twitter" note, and whatever starts this activity probably passes the same literal. If the two ever drift apart, the Twitter screen silently shows the generic texts.

I'll reference a TWITTER_SIGN_IN constant on LoginActivity, which is probably where the request originates. I'll use it in the case label and update the comment to match. It has to be a compile-time int constant, or it can't be a switch label. LoginActivity has to declare it with the value 1066 so behaviour is unchanged, and its launch call should use it as well. A test should pin down two things: passing TWITTER_SIGN_IN still gives the Twitter title and hint, and a missing type still keeps the defaults.